The visibility setters on the item popup menu have misleading names. setRenameVisible actually toggles Play in Queue, setRemoveVisible toggles Share, and setDeleteVisible toggles Open With. The adapter's showRemoveOption field is misnamed the same way. Anyone reading the adapters has to map rename, remove and delete onto unrelated menu entries, which invites mistakes. The names should say which entry they control, and behaviour should stay exactly as it is.

In the item list adapter's popup handling, a MediaGroup gets setRemoveVisible(showRemoveOption), setRenameVisible(true) and setDeleteVisible(false). A MediaFile gets remove and rename set to true and delete set to false. In ItemPopupMenu these map to action_share, action_play and action_open_with. The class doc also tags three of its entries with a rename, remove or delete label. None of those labels describes what the entry does, so the code reads as if it hides a "delete" action when it really hides Open With. The cause is naming only. I could keep the old methods as aliases, but that would leave both vocabularies in place, so I'm renaming them outright to setPlayVisible, setShareVisible and setOpenWithVisible. I'm also renaming the field to showShareOption.

All callers have to move together. That means this adapter and FileBrowserBaseAdapter, which always hides Share, along with its comment. The doc list needs the stale labels dropped. I should also search for any other callers of the old names. The call order and values stay identical: for files, configureForMedia still runs between the Play and Open With calls. A test should confirm that folders and files still show the same Play, Share and Open With visibility as before.